Line and station code updates are decided by comparing version strings, so "9" counts as newer than "10". Once the server version reaches two digits, clients keep stale line and station lists and never refresh. Versions should compare numerically, a missing stored version should count as oldest, and an update should replace the cached line list.

Right now the presenter reads save_line_code_version and save_station_code_version from PrefsStore and compares them to response.getLineCodeIdx() and getStationCodeIdx() with String.compareTo. Lexicographic order puts "9" above "10", so a device holding version 9 thinks it is current when the server moves to 10 and skips startQuery. I'll parse both sides as longs instead. Prefixing the stored value with "0" before Long.parseLong makes an empty stored value come out as 0. It does not cover a null return, so I still need to check what PrefsStore.get gives for a missing key. The server fields are parsed directly and would throw on empty or non-numeric values. That is probably acceptable, but it is worth confirming.

When an update is needed I also clear save_line_list before calling startQuery, so that a stale cached list is not read in place of the new one. startQuery and whatever stores the new versions may need a look to make sure they rewrite both lists and versions. Tests should cover 9 vs 10, equal versions, an empty stored version, and the cache being cleared on update.